A pivot layout cell today shows only its raw position, level and an internal type code. Code that walks a laid-out pivot table cannot easily ask whether a cell is an item, a subtotal, a data-field header or a blank filler, which item it stands for, or how many positions it covers on its level. It has to guess from private codes instead. Pivot cells should answer these questions directly, so rendering and navigation code can rely on them.

CellValue keeps a byte type plus column, level and parent index. It already has a check that returns true for type 5. Callers outside the class cannot read the kind reliably, and nothing records how wide an item is. According to my reading of PivotLayout.createCell, the kinds are: 1 for an item, 2 for a subtotal (with the function index plus one in the low bits), 3 for a data header, 4 for an item of a RuleItem, and 5 for a blank that fills an item's span. The item or data-header index is passed in as the column. So I will add predicates to PivotCell and implement them in CellValue by comparing type: isItem to 1, isSubtotal to 2, isDataField to 3, and both isBlank and isEmpty to 5. I will add getItemIndex, which returns column, and leave getColumn unchanged so existing callers keep working. I will not expose the byte, because that would tie callers to the encoding.

Span has no source yet. I will add a field with setSpan and getSpan, and PivotLayout probably needs to call setSpan once it has laid out each item. Until that happens, span is 0. isItem covers kind 1 only, so a RuleItem item of kind 4 is not reported by it. Any other PivotCell implementations will need the new methods too. Tests should build one cell of each kind and check which predicates each one answers true to. They should also check that getItemIndex matches the index passed to createCell, and that the spans are correct after layout.